The list adapters built on BaseListAdapter use hook names like getEmptyLayout, getLoadMoreLayout and onCreateItemViewHolder. These do not say clearly that the layouts are resource ids, or that the item hooks are only for data rows and not for the footer or empty rows. The names should be clearer, and every adapter should keep working.

Each list adapter, AnnouncementAdapter among them, overrides four hooks from BaseListAdapter. Two return layout resource ids for the empty row and the load-more row. The other two create and bind the holder for a normal row, here by inflating item_announcement and calling bindAnnouncement. "Item" is vague because the footer and empty rows are items too. "getEmptyLayout" also reads as if it returns a View rather than an id. So the base class hooks are getting the names getEmptyLayoutId, getLoadMoreLayoutId, onCreateDataViewHolder and onBindDataViewHolder. I am renaming rather than adding aliases, since keeping both names would leave two ways to override the same thing.

Because each method here carries @Override, any subclass I miss fails to compile instead of quietly never being called. That matters, because OrderAdapter, IncomeDetailAdapter and probably other subclasses need the same rename. The bodies do not change. A quick check should confirm the empty, load-more and data rows still render as before.